When the map screen comes back into view, the radar layer is redrawn from the saved settings, but the map's other controls do not follow along. Anything that depends on the raster layer settings, for example the sweeping radar grid, can still show a stale state after the settings changed elsewhere. The screen and its controls should reflect the current settings every time it is shown.

Right now doStartFragment sets the map type and then calls mRasterLayerOverlay.update with only the current layer and its data display mode. The sweeping radar grid setting is not read there at all. Any UI tied to the raster layer settings, which the fragment normally refreshes when it gets a settings-change callback, is skipped on start. So if settings change while the screen is hidden, the overlay gets updated on return but the controls stay out of date. The class already implements a listener with onRasterLayerSettingsChanged taking a RasterLayerSettings, and that is the single path that keeps the overlay and the controls in step. I'll build a RasterLayerSettings from the stored layer, display mode and sweeping radar grid and pass it to that method, rather than copy its body into doStartFragment.

I still need to check that onRasterLayerSettingsChanged does nothing that assumes the rest of start-up has already run, since it is called before mGeoDataOverlay.update and the location listener setup. A test should open the map screen, change the raster settings while it is hidden, bring it back, and check that both the radar overlay and the controls match the new settings.